On the marketplace orders screen, pulling to refresh while a page is still loading gives wrong results. The earlier request's response can land after the list has been cleared and mix stale rows into the fresh list. A failed load also leaves the loading footer showing. After the screen is stopped and shown again, a response that never arrived can block loading. A refresh should always end with a clean, current first page, and errors should not leave a spinner behind.

Right now onRefresh clears `list`, notifies the adapter and sends a new first-page request whether or not one is already in flight. The handler onMarketplaceTransactionListResponse cannot tell which request a response belongs to. So a page request that was sent before the refresh can come back after the clear and be applied to the new list. I don't want to cancel or tag requests, because that would need changes in the API layer. Instead I keep it inside the fragment. If `loadingData` is true when a refresh comes in, I only set a `refreshPending` flag and return. When the next response arrives with that flag set, I drop it, clear the flag and `loadingData`, and call onRefresh again. This keeps at most one request in flight unless the fragment is stopped during a load. The swipe spinner probably keeps spinning until the real refresh finishes, since I leave isRefreshing alone in that path.

There are two edge cases. First, the error branch never hid the footer, so I call `adapter?.setShowFooter(false)` there. Second, onStop unregisters from EventBus, so a response that arrives while the fragment is stopped is never delivered. `loadingData` would then stay true forever and every later refresh would only set the pending flag. So I reset `loadingData` in onStop. Tests should cover three cases: a refresh during an in-flight load discards the stale response and reloads page one, an error hides the footer, and a refresh after stop and start loads at once.